The app keeps the user's password in shared preferences exactly as it was typed. Only a hashed form should be kept. On the change-password screen, entering the correct old password must still be accepted and a wrong one must still be rejected.

Right now ModifyPassActivity checks the old password by comparing the typed text directly with getChildPresenter().getSpfManager().getPassWord(). SpfManager.setPassWord is about to store the password's SHA-256 digest, so getPassWord will return a lower-case hex digest. A plain string comparison would then fail for every user, and the old_pass_error toast would appear even when the password is right. The fix is to hash the typed old password with the same Globals helper before comparing it. The stored value never has to be turned back into the original text, and the activity and SpfManager share one hashing routine, so their results always agree.

Some things still need a look. Values saved before this change are probably still plain text until setPassWord runs again. Any other caller that hands setPassWord an already-hashed value would hash it twice. A test should cover both outcomes: the correct old password passes the check, and a wrong one shows the error.